The local media test suite still exercises the all-pictures browser: listing two saved pictures, opening one in the picture viewer, and deleting the top one through its long-press menu. That screen is being retired along with some other old screens, so this test no longer describes behaviour we intend to keep and would hold the suite to a screen we are dropping. The suite should compile and pass without any reference to the all-pictures screen. The other local media tests, including the one that opens the single-picture viewer directly, must stay as they are.

Today `LocalMediaTest` has a test, `allPicturesAreListedOpenedAndDeletedFromTheirContextMenu`, that covers the whole flow of `AllPicterCheckActivity`. It seeds two pictures, one for `DID` and one for `NVR`. It builds the activity and reaches into its `PullToRefreshGridView` (`R.id.sdcard_gridview`) for the inner `GridView`, then waits for `R.id.picter_sum` to read "2". It clicks the second cell and checks the intent sent to `ShowLocalPictureActivity`: the serialized "list" of paths and a "position" of 1. It opens the viewer and compares the time label, then long-presses the first cell and picks the first item of the `ShadowAlertDialog`, which is delete. Finally it expects the count to drop to "1", the file to be gone, the adapter to hold only the other picture, and the `delect_sucss` toast to show.

The screen is going away, so I remove the test rather than rework it. I could move the viewer-handoff checks somewhere else, but the viewer is already reached directly in the test just above, which follows into `ShowLocalPictureActivity` and checks `takepic_time` reads "09:00". The list-and-position handoff and the delete-from-menu path only exist because of the grid screen. Keeping them would mean keeping the screen.

With the test gone, several imports have no other users in this file: `android.widget.GridView`, `AllPicterCheckActivity`, `PullToRefreshGridView` and `ShadowAlertDialog`. I drop those. `ShadowToast`, `AllRemoteCheckActivity`, `AdapterView` and the rest stay because the remaining tests use them. I still need to check whether the test used the last references to `Intent`, `List`, `Map`, `Arrays`, `File`, `assertFalse`, `shadowOf` or `RuntimeEnvironment`. If any of them is left unused I remove its import too, and otherwise I leave it alone. The same cleanup is happening in the sibling suites. The old user-settings test goes from `CameraSettingsMoreTest` and the battery-event test from `BaseStationTest`, each with imports that no longer have a user, and the store web page check goes from `MoreTabTest`.

The removal has knock-on effects I need to look at outside this file. If `AllPicterCheckActivity` or `PullToRefreshGridView` is deleted from the app, any other test or helper that names them will stop compiling. The same applies to strings or layout ids such as `R.id.picter_sum` or `R.string.delect_sucss` if they go with the screen. I also need to check that the `picture(...)` seeding helper is still used by the other tests, so it does not become dead code.

No new test is needed. What has to hold is that the trimmed suite compiles and that the remaining local media tests behave exactly as before, including the direct viewer test that checks the "09:00" label and the remote-check tests. Running the whole suite confirms that nothing else depended on the removed screen.